UniqueInboundHandler still logs through Logger2's old warn/error methods, while the connection code is moving to Logger2's logWarn/logError API. The handler should use the same logging calls as the rest of the pipeline so the codebase stays consistent and builds against the current logger.

Right now UniqueInboundHandler logs in two places. When isDuplicate(msg) is true, it calls Logger2.warn to report the duplicate message instead of forwarding it with ctx.fireChannelRead. When reading "msg-id" from the header throws, it calls Logger2.error with the exception and then falls back to d.a(). The other handlers (EncryptHandler, DecryptHandler, UniqueOutboundHandler, IdentityValidator, HandshakeHandler) are switching to Logger2.logWarn, logError and logInfo. So this file would otherwise be the one still on the old method names, and those probably stop resolving once the logger is renamed.

The change is only the method names. The tags, the message text and the Throwable argument all stay as they are, and the duplicate-filtering and msgId fallback logic do not change. I still need to check the other files for leftover Logger2.warn, error or info calls. There isn't much for a test to pin down beyond the module compiling. A useful check is that a duplicate message still gets dropped and is not passed down the pipeline.